The app loads images through its own in-house loader classes, currently ImageLoader and ImageLoader2 in the unnamed package, plus a separate in-house display-options type. Different screens use different wrappers with different method names. The plan details screen is one of them: it shows the plan image and header cover through the in-house loader and pulls cached files from it for sharing. The goal is for the whole app, this screen included, to use the Universal Image Loader library directly. That gives one consistent loading and caching path, and sharing should still find the cached plan image.

Right now this activity imports ImageLoader from the unnamed package. It calls display(url, view) in three places: for the plan image when the view is built, for the header cover with a CoverLoadListener, and again after reloading the plan from the DAO once it has been edited. For sharing, it calls getDiskCache().getFile(url). It uses that file for the Sina share UMImage, and its absolute path for OneKeyShare.

The adapters and the other activities are moving from ImageLoader2, DisplayOptions and DisplayOptionsBuilder to the library's own types. So this screen should go the same way instead of keeping a separate wrapper alive. The library's singleton is also reached through getInstance(). The rest of the work here is renaming calls: display becomes displayImage, including the overload that takes a listener. On the disk cache, getFile becomes get, which returns a File. I'll swap the import for com.nostra13.universalimageloader.core.ImageLoader and keep every call site's arguments as they are.

Two things need checking. First, CoverLoadListener has to be compatible with the library's listener parameter, probably ImageLoadingListener; otherwise the header overload won't compile. Second, both share paths assume the disk cache already holds the file. If get returns null, for example when the image never finished loading, then getAbsolutePath throws. That behaviour doesn't change here, but it deserves a look. The library also has to be initialized with a configuration before getInstance is used, probably in the Application class. I need to confirm that, and also confirm that no other caller still relies on the in-house ImageLoader before removing it.

For testing, I'd open a plan and check that the plan image and header cover render and that the cover listener fires. Then I'd edit the plan and confirm the image refreshes. Finally, I'd share a plan whose image is cached and confirm both share routes get a real file path.